The PnL history screen can't get its view model from Hilt. PnLHistoryViewModel has an @Inject constructor that takes an application context and a SavedStateHandle. Hilt's view model factory doesn't register it, so the screen can't obtain a properly injected instance. The screen should resolve it through Hilt like other screens do.

PnLHistoryViewModel already has an @Inject constructor. It takes an @ApplicationContext Context, a SavedStateHandle and other dependencies. Without the Hilt view model annotation, the class isn't part of Hilt's view model map. That means hiltViewModel() or a Hilt-backed factory probably can't build it. The SavedStateHandle with the navigation params also isn't supplied the way Hilt supplies it for annotated view models. I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled factory, because the constructor is already set up for injection.

HistoryListViewModel gets the same annotation. Its store parameter becomes Store<out AppState>, probably so it matches how the store is bound. PnLHistoryViewModel's store parameter should get the same check. The host activity or fragment needs to be @AndroidEntryPoint. Any manual construction call sites still need a look. A test should confirm the screen gets an instance with its navigation params read from SavedStateHandle.